The app's Koin setup registers the e-ticketing profile and repository modules by hand. The ticketing wiring needs to come from the QR-code m-ticket feature's module list, so the app loads the full ticketing graph without listing each module itself.

Today MainApplication imports ticketingProfileModules and eTicketingRepositoryModule from the eticketing koin package and passes them one by one into the module list, next to the spread routeModule entries. The e-ticketing koin package now gathers its private modules and the repository and address modules into eTicketingKoinModules. The app should not pick pieces of that graph itself. Instead it should depend on what the QR-code m-ticket feature exposes, its qrCodeModule. I import that under the alias ticketingProofModules so the call site reads as ticketing proof. Because it is a list, I spread it with toTypedArray, the same pattern routeModule uses.

Koin resolves lazily, so a missing definition only fails when it is first requested. A useful test starts the app's Koin graph and checks the whole module set, or resolves a few ticketing use cases and view models. I still need to confirm that qrCodeModule includes eTicketingKoinModules and that no definition is now declared twice. deviceConfigModule stays imported separately.